Several composable bodies for the browser's dialogs and lists still cast their captured arguments to older, separate types: an editor state for page dialogs, a list entry for bookmarks, and synced device and synced tab types for the remote-tabs sheet. The rest of the app now passes the shared page-dialog state, the bookmark record, and the device-tabs and tab-entry records. These bodies should accept the objects callers really hand them. Then the sign-in dialog, the confirm button, the bookmark action button and the other-devices tab list render and work, rather than failing when they are composed.

Today each of these lambda bodies unpacks `arg$1`..`arg$3` with hard casts. `editorFields` casts the first argument to `EditorState`, then downcasts it to `EditorStateImpl` to read `message`. It shows the message line only when `Strings.isBlank(message)` is false. The controls body and `confirmButton` also cast to `EditorState`. `entryActionButton` casts its entry to `ListEntry`. The device section casts to `SyncedDevice` and each element of the tabs list to `SyncedTab`. The surrounding code has moved on. Page dialogs are now modelled as `SelectionState` with concrete requests such as `AuthRequest`, and they close through `state.close(tabManager, value)`. Bookmarks are `Bookmark` everywhere else. The settings screen already reads `editingState` as a `Bookmark`, and `InactiveTabsContent` takes a `Bookmark` subject. So these casts either no longer compile or would probably throw once the new objects reach them.

The fix is to retype the casts, not to add adapters. I considered wrapping the new objects in the old interfaces, but that would leave two models of the same dialog and bookmark data to keep in sync. The other new pieces, `PromptContentLambda`, `PromptAnswer`, `SelectionStateLambda` and `AuthPromptLambda`, already speak `SelectionState` directly. So every `EditorState` becomes `SelectionState`, and the sign-in body downcasts to `AuthRequest` to read `message`. `ListEntry` becomes `Bookmark`, `SyncedDevice` becomes `DeviceTabs`, and the per-tab element becomes `TabEntry`. The composition logic around the casts, such as key hashes, modifiers and the rounded clip per tab row, stays as it is.

Edge cases: the message check stays `Strings.isBlank`, so a whitespace-only message still hides the line. The new prompt title code treats an empty message by falling back to "origin pide iniciar sesión", and the two need to agree on what "no message" means. `editorFields` assumes its `SelectionState` is always an `AuthRequest`. That holds only if callers pass this body just for sign-in dialogs. I probably should confirm every call site rather than rely on that. The tabs loop indexes `tabs.get(tabIndex)` up to `tabCount`, so every element the device record exposes has to be a `TabEntry`.

Other places need attention too. Every site that builds these lambdas must now pass the new types in the same argument slots, and any leftover references to `EditorState`, `EditorStateImpl`, `ListEntry`, `SyncedDevice` and `SyncedTab` need to go or be checked. Field names also need checking. I assume `Bookmark` and `DeviceTabs` expose what these bodies read later on. That is probably true, given how `InactiveTabsActions` uses `bookmark.id`, but I still need to look.

A test should compose the sign-in dialog with a blank message and with a real message, and assert the message line appears only for the second. It should also tap confirm through a `SelectionState` and check that the dialog closes. It should render a bookmark row's action button from a `Bookmark`, and render a device with several `TabEntry` tabs, asserting one row per tab with no cast failure.